On the area list screen, the loading indicator sometimes never goes away. If loading areas, loading areas for a country, or loading the country list returns without the expected data, the spinner stays up. It should always hide once a request finishes, whatever the outcome.

In ListAreaPresenter, the two area-loading paths call mView.hideLoad() only inside the outer block, the one that wraps the inner block where the AreaItem list is built. When that check fails, the callback falls through without hiding the loader. The country-loading path has the same flaw: it hides the loader and calls setCountries in its success branch, but it has no else branch. So any failed or empty-result case leaves the view stuck in a loading state.

I could duplicate hideLoad() into new else branches everywhere. For the area paths it is simpler to move the call outside that outer conditional, so it runs after the check on every outcome. For the countries path, hideLoad() already sits inside the branch before setCountries, so I add an else that hides the loader too. A test should stub each call with a response that fails the check and verify hideLoad() is still called. It should also verify that the success paths still call it once.